The recharge screen is only tested end to end for Alipay. Nothing checks that a recharge paid through WeChat Pay reaches the wallet: that the server records the payment, the recharge screen finishes back to the wallet, and the wallet shows the new balance. WeChat Pay is a main way users add money, so a break there could ship unnoticed. I want a test of that WeChat path that runs from opening the wallet to reading its balance. It should check the same return to the wallet that the Alipay test already checks, so that both payment routes are held to one standard.

Today the one paid-recharge test, paidRefreshesTheUserInfoAndTheWalletShowsTheNewBalance, does everything inline. It sets up a WalletActivity with the logged-in PersonalInfo and clicks wallet_btn_recharger. It takes the started intent and pauses the wallet, then builds RechargeActivity from that intent. It drives the Alipay result through the pay helper by reflection and calls handlePayResult with a 9000 answer. After that it waits for the recharge screen to finish. It checks that the intent back names WalletActivity and carries FLAG_ACTIVITY_CLEAR_TOP, delivers it to the paused wallet with newIntent, resumes it and reads wallet_tv_balance, expecting ¥55.00. It also checks that AccountInfo's current balance is 55.

A WeChat test needs the same opening and the same closing, with only the payment step between them differing. Copying those steps would leave two versions of the return check that could drift apart. So I am pulling them into two private helpers in this class. wallet(info) builds the wallet, clicks recharge and pauses it, then returns the controller. balanceBack(wallet, recharge) waits on isFinishing, asserts the class and the CLEAR_TOP flag, resumes the wallet with the intent back, and returns the balance text. The Alipay test then asserts ¥55.00 on balanceBack and keeps its AccountInfo check after it. Because the flag and class assertions sit inside the helper, every payment route gets them without repeating them.

The WeChat side needs WeChat present on the device, plus a way to play WeChat's part. The install helper used to be private to LoginActivityTest. Pay also needs the package's metadata to name a pay entry class, so I am moving the helper into AppTestBase as installWeChat and giving it that metadata. Next to it goes weChatPays. It waits for the app to start an activity toward WeChat and takes the prepay id from that intent. It tells the test server the provider has paid, then hands a PayResp with errCode 0 to WXPayEntryActivity. The SendBroadActivityTest WeChat case can use the same two helpers.

The new test, aWechatPaidRechargeReachesTheWallet, installs WeChat first and logs in as 13900000006. Using a separate number keeps its balance apart from the Alipay test's account. It opens the wallet through the helper and waits for the money list adapter. It selects v_wecharPay, picks the third tile (index 2), presses btn_recharger, lets WeChat pay, and expects ¥120.00 back in the wallet. The order matters: the WeChat option has to be chosen before the recharge button is pressed, or the Alipay path runs instead. weChatPays also relies on the app actually starting something toward WeChat. If it never does, the wait inside the helper is what catches it.

What this test should pin down is the whole chain: the server learns of the payment, the recharge screen closes back to the wallet with CLEAR_TOP, and the resumed wallet shows the amount the server now holds. The expected figure is tied to tile 2 and to what the test server credits for it. Counts asserted in other tests, like MainMapTest and NearMerchantActivityTest, are shifting too, probably because of changes elsewhere, and they still need a look to confirm they agree with the server fixtures.